The search page's history drops keywords it should keep. If someone searches "华兴电子" and later searches "华兴", the shorter keyword never appears as a history label, apparently because it is treated as already saved. History should record each distinct keyword exactly once, in the order it was first searched. A true repeat such as "恒通" should still not be added twice. Tapping any saved label should run that exact search again. Users rely on these labels to repeat searches, so a missing entry means retyping it.

The current test searches "华兴", "恒通", "华兴" and expects the history to read "华兴&;恒通" with two labels. That only proves exact repeats are skipped. It never covers a keyword that is a substring of one already stored. The history lives in SPUtils under "HISTORYTASK" as one string joined with "&;". My guess is the duplicate check runs a substring test against that whole joined string. If so, "华兴" counts as present once "华兴电子" is stored. I still need to confirm this in the fragment's save path. The fix is to split the stored value on the separator and compare whole entries. Patching the substring check with separators around it would keep the string-juggling that caused the bug and would miss the first and last entries.

The order has to stay as first searched, so a repeat must not move an entry to the end. For the sequence "华兴电子", "恒通", "华兴", "恒通", the stored value should be "华兴电子&;恒通&;华兴" with three labels. The blank-input toast and the "暂无搜索内容!" toast should behave as now. After a search with no hits, the list should still show the previous results.

I'll update the test to use that four-step sequence. Both "华兴" keywords expect two results and "恒通" expects one. The id checks right after the loop have to go, because the last search is now "恒通". Instead, I'll return to history, assert three labels, and tap the third one, "华兴". That should show ids 1001 and 1009. The failed search afterwards should leave 1001 at the top.